Remote players' attack swings don't reliably reach other clients, and when they do, which hand swung is unclear. The ghost broadcaster reads a player's swing state and swing arm by reflection, but that lookup doesn't match the field names the game actually uses. It fails silently, so swings go missing. Each receiver should get the same swing sequence number and the swinging hand for a given tick. Off-hand swings should show as off-hand, so impostor players animate the correct arm.

`BhPlayerGhostBroadcaster` looks up `LivingEntity` fields named "swinging" and "swingingArm" in a try block that swallows every Throwable. Elsewhere this codebase reaches members through names like `m_20148_` and `m_14036_`, so the environment it runs in probably uses that style of field name too. If so, the lookup throws and leaves `F_SWINGING` and `F_SWINGING_ARM` null, and nothing reports it. I am switching the reflective names to `f_20911_` and `f_20912_`. That keeps the existing reflection path and its null fallback, and avoids a new access mechanism. Reflection is not strictly needed, because these fields are public.

The test in `RulesTest` must use the same names, so it sets `alice.f_20911_` and `alice.f_20912_` directly. Because the test assigns those fields by name, it only compiles if they are the names the runtime uses. That ties the test to the strings the broadcaster reflects on. The helper `aliceSwingSeqs` currently reads only `swingSeq`. I'm changing it to return strings of the form "swingSeq/swingHand" for each receiver other than Alice, so the hand is checked alongside the sequence.

The test should pin several things. A first swing gives "1/0" to both Bob and Alice's other receiver. A held swing keeps the same number on the next send. After a release, a new rising edge with `InteractionHand.OFF_HAND` gives "2/1". Releasing the swing must not advance the count; only rising edges do. The hand probably travels as the enum ordinal, which is what "0" and "1" assume; that encoding still needs a look on the snapshot side. One edge case remains: if the reflective lookup ever fails again, swings vanish quietly. This test is what would catch that.